PublicService's two reactive methods, applyAsDriverRx and getSortedOrders, are written against single-letter types and calls (m, q, m.e, m.l, m.h, .p(f.a.v.a.b())) whose meaning is unclear. Callers and the shared scheduler helpers are being moved onto the readable RxJava 2 API, so these methods should return a standard single-value reactive type and build it with the normal RxJava calls. Behaviour must not change. The work still happens on the I/O scheduler, a successful registration still emits the driver, and an API error is still delivered as a RequestException. getSortedOrders still always emits a SortedOrder.

Both methods wrap a BackgroundTask whose call() does a blocking OkHttp request and returns a reactive source. That task goes into a deferring factory (m.e) and is then subscribed on a background scheduler (.p(f.a.v.a.b())). Inside, m.l wraps the result and m.h wraps a RequestException. The names say nothing about what they are. Now that RxSchedulers and UserService use io.reactivex types, anything that chains these results has to deal with an unclear type. Each call reads as defer, just, error and subscribeOn(io), and the methods emit exactly one item or one error. So I am making them return Single<Driver> and Single<SortedOrder>. The task's type parameter becomes SingleSource<? extends T>, and I use Single.defer, Single.just, Single.error and subscribeOn(Schedulers.io()).

I am keeping the deferred-callable shape and not rewriting these as Single.fromCallable. The error branch in applyAsDriverRx deliberately returns Single.error instead of throwing, and the method's doc comment calls out that contrast with the blocking applyAsDriver. Returning a SingleSource from call() keeps that choice intact. Because defer still wraps the task, checked JSONException and IOException thrown inside call() still reach onError rather than escaping at assembly time. I still need to check that BackgroundTask is a Callable that Single.defer accepts with this wildcard. I am leaving the request body, id checks and vehicle null guard as they are.

There are edge cases to keep in mind. In applyAsDriverRx, when the response is neither success nor error, call() still returns null. I am not changing that path here, but its behaviour under Single.defer needs a look. getSortedOrders emits the SortedOrder from all three branches, so on an error response it emits an empty SortedOrder. I am keeping that as it is. The inline comment above the error branch still refers to m.h and should be reworded to match.

Other places need to change as well. Every caller of applyAsDriverRx and getSortedOrders probably needs its subscriber type updated. If any caller passes these results through RxSchedulers, it should resolve to the new Single overloads. A test should subscribe with a TestObserver against a mocked HTTP client. It should check that a successful registration emits a Driver with driverId and id set from the response. It should check that an error response ends in a RequestException carrying the message and the HTTP code. It should check that an IOException from the call arrives through onError. It should check that getSortedOrders emits a SortedOrder with total and items on success and an empty one on error. Finally, it should check that the work runs on the I/O scheduler, ideally with that scheduler overridden through RxJavaPlugins.